Trophy mapping code no longer compiles. The trophy source data and the trophy model now use different field names for id, texts, image path, colors, children and the deleted state. Trophies should keep reaching the list exactly as before, with hidden children still left out, so the trophy screen builds and shows the same content.

TrophyInfo.toTrophyModel() builds a TrophyModel positionally from TrophyInfo's id, name, heading, subtitle, imagePath, colors[0], colors[1], children and deletedType. toItems() filters children whose deletedType is TrophyDeletedType.Hidden. Those names no longer line up with the classes. TrophyInfo now exposes trophyId, description, fullDescription, trophyImagePath, trophyColor, child and deleted. The model's deleted state is deleted. I rename each reference and keep the argument order as it is, because the constructor is probably unchanged apart from property names. Adding mapper aliases is the other option, but it would only hide the mismatch.

The models are positional, so I must check that description and fullDescription still map to the heading and subtitle slots, that trophyColor holds at least two entries, and that the child-model property is also called deleted. TrophyHeaderItem reads the same renamed fields. Tests should pin the field-to-field mapping and confirm that Hidden children are still dropped while the header always comes first.